The reply button on link-message notices is out of step with the rest of the notice screen. Its click listener still expects the old adapter type and old fields on both the link message and the notice activity, so it no longer fits the code around it. The reply also has to aim at the right thing: a notice that carries a comment should open the reply input addressed to that comment, showing the commenter's name and the comment text, and any other notice should reply to the topic. Link-message replies should behave like the other notice reply buttons.

Right now ReplyClickListener holds a NoticeAdapter and a LinkMessage. On click it builds a TopicFloatInputActivity intent from linkMessage.sourcePost, using hotId and tieziType and the post itself, and sets extra_ope_type to 3. It branches on linkMessage.isSelf. In the self branch it also puts a reply-target JSON, built from uid, postId and name, plus the name and linkText as the source user and content. It then hands everything to the notice activity by writing pendingSourcePost, pendingReplyJson and pendingIntent and calling NoticeActivity.access$200 with the name. It is unclear what a name like access$200 is meant to say, and nothing else in the notice code is moving toward it.

The cause is drift. The adapter these listeners belong to is MessageNoticeAdapter, and PostClickListener is moving to it as well. The other reply listeners, for comment replies, post comments and likes, are all switching to the same hand-off on the activity: set topic, replyName and intent, then call showReplyFloor(name). LinkMessage now exposes topic, uuid, commentId, commentContent and hasComment. PostClickListener already reads uuid from it. So this listener has to be moved onto the same names to compile and to behave like its siblings.

I am choosing to match the shape the sibling listeners use rather than keep a separate path for link messages. The code suggests another option: fold the two branches into one, since both build the same base intent. I will keep the branches as they are and only retarget them. That keeps the change easy to read next to the other listeners. The branch condition becomes hasComment instead of isSelf. The extra targeting exists to answer a specific comment, so whether a comment is present is the real question, not who sent the notice. The source content becomes commentContent, and tieziType becomes topic.type.

The branch without a comment needs care. It must still clear replyName to null before calling showReplyFloor. The activity keeps state between clicks, so a reply target left by an earlier reply to a comment would otherwise leak into a plain topic reply. LikeNoticeReplyClickListener also writes replyUuid on the activity, and this listener never touches it. I want to check whether showReplyFloor or the activity reads a stale replyUuid here. Assignment order stays the same in both branches: topic, then replyName, then intent, then the call. The explanatory comments in this file still mention the old self wording and access$200, so they need a look so they don't mislead.

Other work goes with this. MessageNoticeAdapter has to construct this listener with itself and a LinkMessage. NoticeActivity has to have the topic, replyName and intent fields and a showReplyFloor method that the package can reach. LinkMessage has to carry the new fields. The adapter's voice bindings now use NoticeActivity.VOICES_CONTEXT_KEY, and that key has to exist too. All of this should land together or the package won't build.

A test should click the reply button on a link message with hasComment true. It should then assert that the stored intent targets TopicFloatInputActivity with extra_mibar_id, extra_source_post and extra_tiezi_type taken from the topic, and extra_ope_type set to 3. It should also check that extra_comment_flex matches buildReplyTargetJson(uuid, commentId, name), and that extra_comment_src_content is commentContent. The activity should then hold that topic, JSON and intent, and showReplyFloor should have been called with the name. For hasComment false, the test should first leave a non-null replyName from an earlier reply. It should then check that none of the comment extras are set, that replyName becomes null, and that showReplyFloor is still called with the name.